The course-document adapter's preview callback is declared against the raw, untyped result listener. Now that the listener and its BaseEntity result carry a payload type, the adapter should state that the preview returns a string map, so the callback compiles and the expected payload shape is explicit.

Right now the adapter calls commonClassroomPresenter.mediaMaterialsPreview with an anonymous OnResultListener and overrides onResult with a bare BaseEntity?. Other files probably make OnResultListener and BaseEntity generic, so that raw usage no longer fits the new signature. According to the comment above the call, rt is read as a map of fileUrl, shareTitle, shareDesc and shareIcon. I'll type the listener as OnResultListener<Map<String, String>>, and onResult will then receive BaseEntity<Map<String, String>>?.

I'm keeping the rest of the body as it is. That covers the SUCCESS check, the casts of rt to Map<*,*>? and String?, and the call to startHtmlActivityShare. The casts are now redundant, but they are harmless and still handle a null rt. The fallbacks of "" and -1 stay the same. I still need to check that mediaMaterialsPreview's parameter is declared to take this parameterized listener, and that the other callers in the project are updated the same way. Any test should confirm that a SUCCESS response with a map rt still reaches the share page with the four values.